The level-select screen has three problems. First, every visit leaks GPU memory, because each show builds two new stages and a generated font and never frees the old ones. Second, when an unlocked level label is scrolled under the top bar, a tap on the bar's back arrow can go to the list instead. Third, a touch that starts on the current-level marker or on a level label and is dragged off it still opens that level. The wanted outcome has three parts. Repeated visits should not grow memory. The top bar should always win touches over the list beneath it. A level should open only when the release is still over what was pressed.

Right now show() creates stage and stage2 along with a fresh BitmapFont built from generated font data, and nothing ever disposes them. The BitmapFont is made from data and regions without owning its textures, so even if I disposed it, its page texture would survive. The input multiplexer adds stage2 (the scrolling list) before stage (the top bar), so the list is asked about a touch first. That is why the back arrow loses when a label sits under it. Both touchUp listeners act on any release: the marker's listener sets the level and switches screens, and each label's listener does the same after its scale-back animation.

I can't free the old stages and font in hide(). The frame that calls setScreen still draws this screen after the switch. So I'll release the previous stage, stage2 and the previous label font at the top of show(), guarded on stage not being null. For dispose to actually free the font's page texture, I'll mark the new ttfFont with setOwnsTexture(true). GameScreen and WinScreen need the same pattern because they also build a new stage and generated font on every show. I should check that nothing else still holds game.blStyle's font once LevelScreen throws it away. Fixing the input order means adding stage before stage2.

For the drags, I'll use the x and y passed to touchUp and test them against the actor's bounds with an isOver helper. On the labels, I have to compute that result before queuing the action, because the Runnable runs later and must use the value from the moment of release. The scale-back animation should still play either way.

The tests need to cover a few things. A touchDown on rcGroup followed by a touchUp 200 units below it must leave the level screen in place. The same goes for a label, even after the stage has been acted long enough for the Runnable to run. A press and release on the back arrow, with an open level scrolled under it, must return to the menu. The headless test also needs glGenTexture mocked so the fonts' textures can be created and disposed.